When a card's die-cut image fails to load, the card's load callback is never told, so whatever waits on the card's load result can wait forever. Separately, when the photo finishes loading, or when no photo needs loading, but the photo view is not there, the card tries to apply the bitmap or reset the mask on a null view instead of drawing itself. Die-cut failures should be reported like template failures, and a missing photo view should make the card render rather than break.

Right now the die-cut load in CardView reports only success. Its onLoadingFailed calls super and stops there, and the comment above it says the callback fires only when the load succeeds. The template image already calls loadCallback.onLoadFailed on failure, so the die cut is the odd one out. A caller holding a spinner or counting pending loads probably never hears back when a die cut fails. The fix is to call callback.onLoadFailed(CardView.this) behind the same null check already used for onLoadComplete, and to update both comments so they describe the new behaviour. I'm not adding retries or fallbacks here. Reporting the failure is enough for callers to decide what to do.

The photo path has a second gap. In onLoadingComplete, applyPhotoBitmap(photoView, loadedImage) runs without checking photoView. The no-download branch calls resetMaskHelper(photoView) the same way. If photoView is null, which probably happens when the view hasn't been built yet or was torn down, these calls have nothing to act on. In both places I'll call render() when photoView is null so the card builds itself again, and keep the existing call otherwise. The overlay hiding and onLoadComplete callback after the bitmap arrives stay as they are.

Tests should check that a failed die-cut load calls onLoadFailed exactly once, and that a null callback causes no crash. For the photo path, they should check that a null photoView leads to render() instead of a crash on both the loaded and the no-download routes. I still need to look at whether render() can end up back in this same load path and cause a second load.